In TargetSocProgressBarContent, the composable content lambda casts `composer` to `Composer` again every time it calls `changed`, `getSkipping` or `skipToGroupEnd`. The casts add noise and hide the real logic. The calls should read plainly, and behaviour must stay exactly the same.

The invoke body checks whether `progress` changed when bits 6 of `changed` are zero and ORs in 4 or 2. It then either calls DualProgressBar_Bx497Mc with `changed & 14` or skips to the group end. Each composer call has `((Composer) composer)` wrapped around it. Yet the same `composer` goes uncast to `SharedColorExtensionsKt.toColor` and to DualProgressBar_Bx497Mc. That suggests the variable is probably already typed as `Composer` in this scope, so the casts are redundant. I still need to check the parameter's declared type to confirm this before dropping them.

I'm only removing the casts. The bitmask logic stays as it is: `& 6`, `& 19 != 18` and `& 14`. The calls and their order stay the same too. If the parameter turns out to be `Object`, the cast has to be moved up to one local variable instead. A test should confirm that the progress bar still recomposes when progress changes and skips when it doesn't.